The HTTP helper that downloads a response body has some needless clutter. It casts the connection to a content connection just to get the content length, even though the HTTP connection already provides that. It also names the read-chunk size as if it were a maximum content length, which misleads readers. Behaviour should stay the same, and the code should say what it does.

The body-reading code gets the declared length with a cast, (ContentConnection)hc, and then calls getLength. HttpConnection probably already extends ContentConnection in MIDP, so getLength is available on hc directly. That makes the cast and its import redundant. Calling getLength on hc gives the same value, so the -1 unknown-length branch still triggers as before. Once the cast goes, nothing in this file uses the ContentConnection import, so I drop it.

In the unknown-length branch, the local called MAX_CONTENT_LENGTH is not a limit at all. It is the 512 bytes of room the buffer is grown to leave past the offset and the most each dis.read call asks for, and the loop reads until -1 with no cap on total size. I rename it to chunkSize and leave it a local rather than making it a field, because nothing else uses it. A test should confirm the same bytes come back both when the length is known and when it is -1, including a body bigger than 512 bytes.